When an image fails to load, for example because its URL is gone, the image loader just stops. The listener never hears that the load finished, and the view keeps whatever it showed before. A failed load should end the request visibly: deliver the request's placeholder (or nothing when there is none) through the usual completion path.

Today the background step in request decodes the URL. If decode returns null it returns right there, so nothing is posted to the main thread. A listener waiting for onLoadComplete never gets it, and a reused view in a list keeps a stale bitmap. The request already carries a placeholder, but it is only a non-final parameter, so the anonymous runnable cannot capture it. I'll make it final. Then, when decoding fails, I'll hand the placeholder over instead of bailing out, and only put a successful decode into MEMORY, so a placeholder never ends up cached under the URL's key.

Because the placeholder may itself be null, the delivery path has to cope with a null bitmap. With a listener, onLoadComplete gets the null and decides what to do. Without one, I'll skip setImageBitmap rather than blanking the view. The ImageLoadListener javadoc needs to say that a failure passes the placeholder or null. A test should cover a URL the server doesn't have. It should check that the listener completes with the placeholder, and that nothing is cached.